When a download points at a file the server does not have (for example, a 404), the user is not clearly told that the download failed. It should end with a failure notification. Also, a finished shared-file download should show up in the download history.

As far as I can tell, DownloadService does not reliably turn an HTTP error response into a user-visible failure. It probably either treats the response as a finished file or fails quietly on its worker thread. The fix I have in mind is to check the response status before saving anything, and on an error to post the same "下载失败:" notification that other failures use. I prefer that to relying on whatever exception the stream happens to throw, because that behaviour is indirect and easy to lose. I still need to look at how redirects and other non-success codes are handled.

DownloadCompletedEvent also gets to carry the file name given to DownloadService. That way listeners such as the share-file history can record what arrived. Every constructor call site must then pass it. In ShareFileMainActivityTest, I assert that the history is empty before the service runs.

The new DownloadServiceTest uses a local HttpServer with no handlers, so every path returns 404. It polls the main looper until a notification exists, then pins the content title to "下载失败:".